MainActivity keeps a list of apps as a field that shadows the callback parameter, and the received-list handling is more complicated than it needs to be. The app list screen should behave the same, showing the received apps or an empty list when nothing arrives, with simpler code that has no extra state.

Right now MainActivity holds an appList field that setRecyclerView overwrites before it passes the list to a new AppListAdapterSplash. The field only feeds that adapter call, so it is probably dead state, though I still need to check the rest of the class for any reads of appList before I drop it. OnAppListReceived also has a parameter named appList, which shadows the field and makes the code confusing to read. The callback branches on null-or-empty, but the empty branch just builds a fresh empty ArrayList, which gives the same result as passing the empty list straight through.

So I'm removing the field, having setRecyclerView hand its argument directly to the adapter, and reducing the callback to a null check that falls back to a new empty list. One edge case: an empty non-null list now reaches the adapter as the same instance instead of a fresh empty list, and an empty adapter shows no rows either way. A test should confirm that a null list, an empty list and a populated list each set an adapter with the matching item count.